The key handlers in the battle screen and the menus compare key codes against bare numbers such as 49, 52, 53 and 42. A reader has to remember which ASCII code belongs to which phone key before they can tell what a case does. Comments help in a few places, but most cases, like the movement keys and keys 7 and 9, have none. The number-pad and star/pound keys should be written in a self-describing way across the input handling, with the same behaviour as today. This makes the controls easier to review and harder to get wrong.

In BattleScreen the input switch pairs each negative game-action code with a raw digit code. -3 goes with 52, -1 with 50, -4 with 54, -2 with 56 and -5 with 53. After that come the hotkey cases. 49 and 51 use the item cards in slots 0 and 1. 42, 48 and 35 fire the skills in slots 2, 3 and 4. 55 and 57 only reset input. These are the ASCII values of '1' through '9', '0', '*' and '#'. MIDP already gives them names on Canvas as KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, and those names are guaranteed to hold exactly these values. So I can swap in the names without changing any behaviour. Because they are compile-time constants, they still work as switch case labels.

I could define private constants in each class, or one shared set somewhere. That would only repeat what the platform already standardises. Referring to Canvas directly is the clearest choice. I'll only touch the positive digit codes. The negative codes -1 to -6 are device-specific soft and arrow keys with no portable Canvas constant, so they stay as literals. Turning them into game actions would change the meaning on some handsets, and that is outside this task. BattleScreen extends Actor and the menu classes extend Menu, not Canvas, so they need an import of javax.microedition.lcdui.Canvas and qualified names. GameCanvas extends Canvas, so there the unqualified KEY_NUM8 and friends resolve directly. That includes clampIndex, which maps 56/54 to increment and 50/52 to decrement, and the pause check for '*'.

The same literals turn up in ItemMenu, EquipMenu, GameScreen and SaveManager, in their navigation and confirm cases and their hotkey assignment. EquipMenu also has a ternary, command==49?0:1, which chooses the hotkey slot. That one has to become a comparison with KEY_NUM1 as well, or half of the readability gain is lost. In ItemMenu the inner switch that maps '#', '*' and '0' to slots 4, 2 and 3 must keep that exact mapping. It has to match the battle screen, where those same keys fire those slots. Other files may hold more literals and still need a look. It is also worth grepping for stray 4x/5x numeric comparisons against key variables, because they would quietly keep the old style.

Nothing here should change at runtime, so a test would pin equivalence. One part asserts that each Canvas constant equals the number it replaces: 48 to 57 for '0' to '9', 42 for star and 35 for pound. The other drives the handlers with those codes and checks that the outcomes match. Digits 2, 4, 6 and 8 still move in BattleScreen and navigate in the menus. 5 confirms. 1 and 3 use cards. Star, 0 and pound trigger skill slots 2, 3 and 4. 7 and 9 only reset input.